The forwarding bandwidth meter, which delegates to a swappable underlying meter and relays its samples, is built on our own local meter, listener and transfer-listener interfaces. Those types do not match ExoPlayer 2's upstream API, so the meter cannot be handed to ExoPlayer components that expect ExoPlayer's own BandwidthMeter and TransferListener. The forwarding meter should satisfy ExoPlayer's interfaces directly, including any transfer callbacks that ExoPlayer delivers. Its forwarding behaviour should stay the same, so that swapping meters keeps working once the player is wired to the library's types.

Today ForwardingPlayer implements a local BandwidthMeter together with TransferListener2. It keeps a ListenerSet of BandwidthMeterListener. An inner forwardingListener takes each onBandwidthSample from the current underlying meter and re-queues it to our own listeners through queueEvent. onTransferStart forwards to the underlying meter's event sink only when a meter is set, and in that case it records the source in activeSources. onBytesTransferred and onTransferEnd are forwarded only for recorded sources while a meter is present. onTransferEnd removes the source only when it actually forwards. getEventSink returns this.

The problem is the types, not the logic. ExoPlayer hands transfer events to com.google.android.exoplayer2.upstream.TransferListener and reports samples through BandwidthMeter.EventListener. Its BandwidthMeter exposes getTransferListener, not getEventSink. ExoPlayer's TransferListener also has an onTransferInitializing callback, which our local interface lacks. Until the class implements those exact interfaces, it cannot be passed where the library expects a meter.

I could put an adapter in front of ForwardingPlayer and leave the local interfaces alone. That would add a second indirection on top of a class whose whole job is already indirection, and the underlying meters would need the same treatment. The sibling DefaultBandwidthMeter2 is moving to the library types in the same way. So I'll switch ForwardingPlayer to implement ExoPlayer's BandwidthMeter and TransferListener directly. The listener set, the forwarding listener, the cast inside sendTo, and addEventListener/removeEventListener all move to BandwidthMeter.EventListener. The calls on the underlying meter become getTransferListener().onTransferStart, onBytesTransferred and onTransferEnd. getEventSink is renamed to getTransferListener and still returns this. The method bodies otherwise keep their current structure.

The new onTransferInitializing needs a decision. A source only becomes tracked at onTransferStart, and DefaultBandwidthMeter2 leaves this callback empty. So I'll make it a no-op here too rather than forward it; forwarding it would reach the underlying meter before the source is recorded, with nothing to pair it with. The parameter order (source, dataSpec, isNetwork, and bytes last) already matches the library signatures, so argument passing doesn't change. The raw HashSet stays as is. The meter-swapping code in the middle of the class probably registers forwardingListener on the new meter through addEventListener. That should compile against the library type without further edits, but it still needs a look.

Other code has to follow. Callers of getEventSink must move to getTransferListener. Anything that registers a BandwidthMeterListener on these meters must now pass a BandwidthMeter.EventListener. Once nothing references the local BandwidthMeter, BandwidthMeterListener and TransferListener2, they can probably be deleted; I'll check that before removing them. Code that constructs ForwardingPlayer or passes it into ExoPlayer builders may also need its imports adjusted.

A test should use a fake underlying meter with a recording transfer listener. It should pin down these points. A start with a meter present is forwarded, and the source becomes tracked. A start with no meter is dropped, and later bytes and end events for that source are dropped too. Bytes and end for a tracked source reach the current meter's getTransferListener. onTransferInitializing produces no call on the underlying meter. getTransferListener returns the ForwardingPlayer itself. A sample fired by the underlying meter arrives at a registered BandwidthMeter.EventListener with the same elapsedMs, bytes and bitrate, and it stops arriving once that listener is removed.